The scan screen's view binding calls Butter Knife helpers through short, unclear names (Utils.a, Utils.b) and overrides a click method called a. Other bindings in the app already use Butter Knife's public helper and callback names. This one should do the same, so that it compiles against the library and clicks on the light toggle still reach onClick.

The ScanHwActivity_ViewBinding constructor binds rim and mQrLineView through Utils.a with a view, an id, a description and a class. It looks up the light view with a three-argument Utils.a and casts it with Utils.b. It then attaches a DebouncingOnClickListener whose override is named a and forwards to scanMLActivity.onClick. These names probably do not match the Butter Knife API. The BaseLandscapeActivity binding already uses findRequiredView, and the StarRatingActivity listener overrides doClick, so the a override here likely fails to compile or is never called.

I map each helper by how it is used, not by its name. Utils.a with a class argument becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. Utils.b on an already found view becomes castView. The listener override becomes doClick. Because a is overloaded, I have to tell the calls apart by arity. Ids, description strings, the field c and the forwarding to onClick stay as they are. The same renaming goes through the other bindings, and the unbind path is worth a check. A test should inflate the layout, check that rim, mImgLight and mQrLineView are bound, and check that tapping img_light calls onClick once.